With high-definition rendering turned on (Android S and newer), color textures are allocated as 32-bit float RGBA. Many GLES 3.0 devices cannot linearly filter that format, so sampling these textures can come back black or incomplete. High-definition rendering should sample correctly on such devices, while the regular RGBA path keeps its current filtering.

In the high-definition branch, ColorTexture allocates storage with GL_RGBA32F and GL_FLOAT. That happens when the SDK is at least S and the loaded world's light settings have highDefinitionRendering set. GL_LINEAR is imported, and GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER are referenced, so the filters are probably set to linear somewhere in this class. I still need to check where and in what order. Core GLES 3.0 does not make RGBA32F linearly filterable. Without OES_texture_float_linear, the texture counts as incomplete when sampled with a linear filter, which explains the broken output.

The simplest fix is to set both filters to GL_NEAREST right after the float allocation, inside that branch only, so the plain RGBA path is untouched. I could instead switch to RGBA16F, which is filterable, or query the extension. Both would change precision or add device branching, so nearest filtering is the smaller change. I must confirm that no later glTexParameteri call in this method puts GL_LINEAR back for the float case. A test on a device without the extension should check that HD-mode textures sample with non-black content.